The camera screen closes whenever any "task deleted" or "mission source deleted" broadcast arrives while it is in the foreground, even if the deletion concerns an unrelated task or mission. It should close only when its own task or mission is deleted. Separately, for missions of type 1, the map bearing shown is not refreshed when a new location fix arrives, so the bearing goes stale as the user moves.

In both receivers the deleted flag is set only when the incoming code matches. For tasks that means `taskCode` equals the `taskcode` extra; for missions it means the `missionIds` list contains `missionId`. But `finish()` is called on `isResumed` alone, so a broadcast for any other task or mission closes the user's camera, and the comments even say so. The fix is to make finishing depend on the flag too (`taskDeleted && isResumed`, `missionDeleted && isResumed`). Using the flag rather than repeating the match also finishes the activity if an earlier matching broadcast set the flag. I am not changing when the flag is set. A null `missionIds` list still leaves the flag untouched, so on its own it no longer closes the screen. I am leaving the non-resumed path alone; whatever reads the flags later probably still handles that case.

In the location callback, `currentLocation` comes from `locationTracker.getLocation()`, and for `missionType == 1` only the distance text is updated. I want to recompute `mapAzimuth` via `computeBearing()` there as well, guarded by a null check because the tracker may not have a fix yet. Tests should pin down three things. A non-matching broadcast leaves a resumed activity open. A matching one closes it. A null location leaves `mapAzimuth` unchanged.